In MainScreenTest, two tests open My details the same way, copied step for step: settle, tap the drawer's profile, wait for MyDetailFragment, settle again. These are myDetailsAreShownCheckedAndUpdated and aSaveAfterARefusedSaveOnLeavingStaysOnMyDetails. The copies make the tests noisier than the behaviour they check, and any change to how My details is reached must be made twice. I want that navigation written once, so each test reads as sign in, open My details, then its own checks. What the tests check should not change.

Both tests call signIn with the customer account. Each then repeats the same four steps: settle, performClick on R.id.profile_container, take the MyDetailFragment from shown, and settle again before reading R.id.user_name. The steps after that differ. One test clicks btn_edit directly and the other uses tapOnScreen, so the path through the second settle is truly shared. I'll pull those four steps into one private helper in the test class that takes the signed-in Activity and returns the MyDetailFragment. It will have a short doc comment saying it opens My details from the drawer's profile.

I'm keeping signIn outside the helper. The email and password are test data, and a later test might open My details as another user. Both settles have to stay in the helper and in the same order. The first waits for the drawer after sign-in. The second waits for the fragment's view to fill before the tests read the name field, and dropping it could make the "Casey Customer" assertion flaky. This matches the small local helpers being factored out of other test classes at the same time. No new test is needed. The two existing tests should still pass unchanged, which shows that the navigation behaves as it did before.